The return statement request (SOLIC_DEMONSTRATIVO_RETORNO) that the report assembler builds for TISS 3.03.03 is addressed to the wrong party. Its destination header carries the provider's own identity (operator code, CNPJ or CPF), which is the same value as the origin. The request asks the payer for its return statement, so the destination should name the payer by its registro ANS, taken from the payer code already configured in tiss.ini. A payer may not accept or route a request whose destination is the sender itself. The other TISS versions' report assemblers need the same fix.

Right now the assembler creates a Destino and, separately, a CtPrestadorIdentificacao called ident. In the branch on identityType.ordinal() it puts the provider's identity into both identificacaoPrestadorExecutante and ident. Ordinal 0 goes to the operator code, 1 to CNPJ and 2 to CPF. Then destinoTransacao.setIdentificacaoPrestador(ident) runs, so the destination ends up as a copy of the origin. Any other ordinal leaves both empty. The class javadoc even says no payer properties are read. That is the cause: the destination should be the operadora, and the header has no payer in it at all.

The fix is to drop ident completely and call destinoTransacao.setRegistroANS with TissProperties.get("com.melratro.saude.foundation.payerCode"). The code suggests a lighter option, which is to keep the ordinal branch filling ident and only change where it points. That would still send the provider's identity, so it isn't enough. Destino is a choice between a provider identification and a registro ANS. Once the registro ANS is set, nothing should call setIdentificacaoPrestador. Destino is attached to cabecalhoTransacao before it is filled, but since that is a shared reference, setting the registro ANS after the branch still shows up in the header. The origin side, including the copy of all three fields into prestador, stays the same.

Edge cases: if payerCode is missing from tiss.ini, TissProperties.get probably returns null or empty, and Destino would go out empty. Before, Destino was only empty for an unexpected ordinal. I'm leaving the lookup as it is, but how it behaves when the key is missing still needs a look. The identity ordinal no longer affects the destination at all.

The same change has to go into the sibling ReportAssembler classes for the other TISS versions. Each needs the TissProperties import, and their comments and javadocs must stop saying that destination and origin share an identity. The now-unused ident locals go too. A test should build a request with payerCode configured and check three things. Destino's registro ANS should equal that value, and its identificacaoPrestador should be null. Origem should still carry the provider identity in the field that matches each of ordinals 0, 1 and 2.